Exporting scans to the chosen folder can fail silently. A page missing from the cache leaves an empty file in the folder, and an unreachable folder still reports success. Every file that was not copied should be named in the message, and nothing empty or partial should stay behind.

Right now exportFileToTree returns nothing. CopyScansTask decides whether a file went missing by checking afterwards whether the source path still exists on disk. That check misses every failure on the destination side. If the tree folder is gone, or the resolver throws, no file is named and the user is told all went well. Also, when the source cannot be read, the document has often already been created in the tree. The IOException is swallowed and the empty or partial document stays.

I'll have exportFileToTree return true only after the streams are flushed and closed, and false otherwise. It will delete the created document whenever the copy fails. The outer catch will also take RuntimeException, since a missing tree can throw that and not FileNotFoundException. The caller will then use the return value in place of the File check. A test should delete one cached page, export, and find only two files in the new folder. It should then point at a folder that does not exist and expect the not-copied message to name all three files.